The app routes HTTP calls through a project wrapper, HttpClient2, but the same calls can be made directly with the loopj AsyncHttpClient it already depends on. Retire the wrapper everywhere, including ChatHistoryAdapter, so there is one HTTP client and requests keep behaving the same.

In ChatHistoryAdapter, two methods make a request with a new HttpClient2. One builds a RequestParams and a URL from GROUP_USER_BY_HX_API_URL plus the hxids. The other calls get on GROUP_BY_HX_API_URL with a TextResponseHandler. Many activities and fragments follow the same pattern, and several of them already import RequestParams from com.loopj.android.http. So the wrapper is probably a thin layer over loopj. My plan is a direct swap to AsyncHttpClient: the import changes, the declared type changes, and the construction changes. The URLs, params, network checks and handlers all stay as they are.

I am not rewriting the callbacks. That only holds if TextResponseHandler still fits where AsyncHttpClient.get and post expect a response handler. I still need to check that, and whether the wrapper set any timeouts, headers or cookies that the callers now lose. Every other caller has to switch too, including UpdateChecker, which may need a new import, before HttpClient2 can go. A test should confirm each endpoint still gets the same URL and params and that onSuccess still receives the response text.